PalmAnalyzer still imports AnalyticsTracker from the old analytics2 package and still chains its upload task through the short, unclear `c(...)` call. Both are out of step with the rest of the codebase, which has moved to the top-level AnalyticsTracker and readable bolts Task method names. It should build cleanly again.

PalmAnalyzer imports `com.evnoro.news.analytics2.AnalyticsTracker`, but the other classes being updated alongside it, such as HoroscopeAlarm, SummaryViewActivity and SummarySiteViewActivity, now import `com.evnoro.news.AnalyticsTracker`. The tracker has probably moved out of analytics2. If so, this file no longer compiles. Its multipart upload does `HttpTasksExecutor.postMultipartText(url, entity, service).c(...)` with a `bolts.Continuation<String, Object>`. The neighbouring code is replacing those terse calls with `continueWith`, so I switch this one the same way.

I keep the change to the import path and the method name. The continuation body, the multipart entity and the "file" part stay as they are. I don't add a local wrapper or alias for the old names, because that would only keep the inconsistency alive. Still to check: that `postMultipartText` returns a standard bolts `Task<String>`, and that the code inside `then` doesn't rely on any other short accessors such as `f()` for the error, which would need the same renaming. A test should confirm the upload result still reaches the continuation.